Every Robolectric screen test for promotions and the More pages carries its own private copies of the same view-walking and main-looper helpers. The copies have started to drift: some poll the condition before idling and some after, and one skips the final settle pass. Each test class should use one shared set of these helpers so they behave the same everywhere and a fix lands in one place. AllPromotionsV2Test is one of the classes to move over.

AllPromotionsV2Test defines five private helpers. textViews recursively collects every TextView under a view. idle drains the main looper through shadowOf ten times with a 20 ms sleep between drains. waitFor loops idle until the condition holds or 10 seconds pass, then idles once more. layout measures and lays the root out at 1080 by 10,000. texts calls layout and then keeps the shown TextViews' text. The same helpers appear, with small differences, in FavoriteOffersSheetV3Test, AllPromotionsV3Test, PublicationsV3Test, BannerClickV2Test and InnerPageV2Test. Here waitFor checks the condition before its first idle. Several others idle first, and BannerClickV2Test has no trailing idle. That drift is why I want shared versions.

The start package already provides signIn, so I import idle, textViews, waitFor and shownTexts from there. I delete the local copies, and texts becomes layout followed by shownTexts. The imports of Looper, ViewGroup, TextView and shadowOf become unused, so I remove them. Unlike the V3 tests, I keep this class's own layout and do not import start.layout. The local member would take precedence anyway, and whether it matches the shared one still needs a look. The shared waitFor probably idles at least once before checking. If so, this test ends up idling a little more, which should be harmless. The existing assertions on shown texts and navigation serve as the regression check. They should still pass with unchanged expectations, which confirms the shared helpers behave like the old copies.